On the guest profile screen, only Google sign-in is even attempted. The VK and Facebook buttons just show the "sign-in unavailable" toast and never reach either provider. People who use those accounts cannot sign in at all. Both buttons should open the provider's own login. When the provider answers with a token, the user should be signed in through the backend's social login and taken to their profile, with their details filled in, just as a Google sign-in does. If they cancel the provider's login, the guest screen should stay exactly as it was and nothing should be stored.

Today `GuestProfileFragment` sends both `registerByVk` and `registerFacebook` to `signInUnavailable`, which shows the `guest_sign_in_unavailable` toast. Only `registerByGoogle` starts a real flow. The current test reflects this: it loops over all three buttons and expects that toast each time. It also checks that no `login/social` request goes out and that no access token is saved. Google still fails in the test environment because Play services can't be reached, so that test should keep only the Google button.

I will wire in the two SDKs. VK's SDK returns its result through the hosting activity's `onActivityResult`, not through an activity-result launcher. So the fragment needs an entry point, `onVkActivityResult`, and every activity that can host the guest screen has to forward to it. `MainActivity` finds the fragment as the nav host's primary navigation fragment. `MarathonActivity` finds it by its "GuestProfileFragment" tag. Both overrides are deprecated APIs, which I'll annotate rather than hide. Facebook works through its own `CallbackManager` with a `FacebookCallback` registered on `LoginManager`, so the fragment keeps one manager instance. Both paths then feed the existing social-login call with a provider name, "vk" or "facebook", next to the existing "google".

The Google failure branch currently sends `AuthCancel` and turns off loading inline. All three providers now need that same cancel behaviour, so I'll pull it into a shared `onSignInCancelled` instead of copying it. VK's SDK doesn't reveal how long its token lives, so I'll pass 0 as its expiry and note why. For Google, one hour stays the value.

Edge cases: a cancel from either provider must leave the user on `guestProfileFragment` with `registerMethods` still visible and no token saved. An error from the provider should probably take the same path. VK may not return an email, so the backend user lookup must not depend on one. For Facebook I expect the user to be matched by provider and provider id, with an empty email.

The test harness needs a change too. Both SDKs probably initialise through manifest content providers. Android creates those at app start, but Robolectric creates them only on a first query. `AppHost.launch` should therefore build every provider listed in the package info before starting the launcher activity. Without this, the SDKs would probably not be initialised when a button is clicked.

The tests should pin these behaviours down. A shared helper clicks a button, returns `RESULT_CANCELED` to whatever activity was started, and checks that the guest screen and the empty token are unchanged. For VK, the test checks that the started activity is `VKWebViewAuthActivity`. It then returns `access_token`, `user_id` and `email` extras and asserts three things: the app lands on `profileFragment`, the backend user for the saved token has that email, and the profile's email field shows it. For Facebook, the test checks that `FacebookActivity` was started. It reads the `LoginClient.Request` from the intent, builds an `AccessToken` for user "777" with that request's application id, and returns it as a token result. It then checks that the stored user is the one the server's store has for facebook/"777". In both cases the next started activity should be `SettingsActivity`, as after any fresh sign-in.